On the dealer app's two image-upload screens, one for customer credit info and one for archive info, any photos a dealer has picked are lost when the activity is recreated, for example after a rotation or when the process state is restored. When the screen comes back it shows only what the server already had, so the dealer has to pick every photo again before submitting. Picked images, including extra "other" photos that add slots, should survive recreation so the dealer can submit right away. The tests should guard against this regressing.

Today both activities hold the dealer's picks only in their image adapter. That adapter keeps a `val imageSet`, an `UploadCreditInfoImageSet` on one screen and an `UploadArchiveImageSet` on the other. Each slot holds null, a server URL String, or a picker Uri. When the activity is recreated, initViews builds a new adapter and fills the set from the server, and every Uri the dealer picked is gone. Nothing writes the set to the saved-state Bundle.

I'll make both image-set beans Parcelable and write each field with writeValue/readValue, since the slots are typed as Object and may be null, a String or a Uri. The "other" list is a List<Object> and goes through writeValue as well. The read order has to match the write order, so a comment in each writeToParcel should say so. The activities then put the set into the Bundle in onSaveInstanceState and swap it back in onRestoreInstanceState. That callback runs after onCreate, so the restored set replaces whatever initViews loaded rather than being overwritten by it. For this, `imageSet` becomes a `var`. I'm choosing this over a ViewModel or a retained fragment because the state is small, those screens are built on MVPTitleBarActivity, and a Bundle also survives process death. An explicit no-arg constructor has to be added, because adding the Parcel constructor would otherwise hide the default one.

Edge cases: an empty or untouched set should round-trip fine, since nulls are handled. Extra "other" slots change the adapter's item count, so restoring must bring back the list and not just the fixed slots. One thing to check is whether the adapter redraws after the set is replaced. The test compares getItemCount, which probably derives from the set, but the displayed images may still need a notify call.

In DealerCarOrdersTest, I'll build each image activity through an ActivityController, using the intent the previous screen started (a `startedIntent` helper), so I can call recreate(). For the credit screen, the test picks slot 0 and then the last "other" slot, which grows the list, records the item count, recreates the activity, and asserts the count is unchanged. It then goes on to submit. The archive flow does the same with slot 13. That covers both the extra slot and the submit path after restoration.